The background thread in FileDownloader that fetches file metadata with a HEAD request never disconnects its HttpURLConnection. Each metadata lookup can therefore leave a connection open. Every request should release its connection when it finishes, whether it succeeds or throws.

Right now the Runnable declares the HttpURLConnection inside the try block. It opens the connection to fileUrl, sets the method to HEAD, turns off instance redirect following, and reads the response. Any exception is caught and its stack trace printed. Nothing ever calls disconnect, so the underlying socket and its resources are left to the runtime. That matters most when an exception cuts the work short partway through.

My plan is to declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. That guard covers the case where URL construction or openConnection throws before any assignment. I'm using finally rather than calling disconnect at the end of the try, because that would skip cleanup on the error path. try-with-resources doesn't apply, since HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs both when the request succeeds and when it fails, for example by opening an invalid URL or forcing an exception after the connection is opened.